Input devices on the hub report the wrong open results. Opening with no hub running carries on instead of failing. Finding no device attached does not return 1005. A closed device keeps its old device and can reopen it in place of the one named. Callers need accurate codes and clean reopens.

Today `openService` in the input controllers, such as `MPosControllerNFC` and `MPosControllerDallasKey`, ignores what `super.openService` returns. With no hub running it goes ahead anyway, so the test should now expect 1001 before `startHub`. When no device is picked, it sets `nRet` to 1005 and calls `closeService(0)` but does not return. The caller then sees a later code, which the current test pins as 1006. I'll return the base result when it is non-zero, and return 1005 right after `closeService`. Adding more flags or state checks later in the method would only hide the problem.

`closeService` clears the connectivity device ID but leaves `mDevID` set. A later open can then reuse the old device, and the 1002 handler check for `mDevID == 0` no longer notices the close. I'll reset `mDevID` to 0. `setTimeout` should also store the value locally, because `closeService` and `shutdownThreadPool` read it. Tests should pin down three codes: 1001 with no hub, 1005 with nothing attached, and 1006 when a closed device is opened under another ID. The same 1006 reopen case applies in `DisplayTest`.